Several classes in the `o` package have names that do not describe what they do, and that makes the login and cheque screens hard to follow. The class whose `ensureViewModelStore` stores the phone at login and returns the stored value used as a token or device id is called CivilService$CivilServiceResponse. The receiver used with the invitation scan result is named after a config-fetch builder. These classes should have names that match their roles. Behaviour must not change, and every caller must keep compiling.

Right now, after login, LoginActivity$9 normalizes the phone number and passes it to CivilService$CivilServiceResponse.ensureViewModelStore together with the application context. It then starts SplashActivity11 and finishes. The same class's one-argument overload is called from the Pichak activities on submit. Depending on the screen, its value is used as a token, a device id or a client value. So the class is really a holder for stored values, and its current name hides that. In the scan-result branch, a Config$ConfigFetchRequestOrBuilder.CustomActionResultReceiver is built and given to the chain that also wraps the access$20200 and access$20400 receivers. That is a rule applied to the scanned invitation code, not a config fetch.

I am renaming the classes themselves rather than adding wrapper or alias classes. Wrappers would leave two names for one thing, and the old misleading name would still be in use. Renaming means updating every import and call site. That covers the Pichak register, inquiry, assigned-state and transfer activities, and FetrieProvinceActivity. In the same pass, PichakTransferActivity gets ChequeTransferPresenter and ChequeTransferContract in place of the CreditSelectServiceActivity names. Other callers probably exist and need a search so nothing keeps referencing the old names.

The method names, arguments and call order stay exactly as they are, so runtime behaviour should not change. A test should pin down that login still stores the normalized phone and moves on to SplashActivity11. It should also check that a scan result still reaches the receiver chain with the same string. A clean compile is the main check.